The feedback sheet's personal-context section still expects the old feedback item type. The rest of the feedback screens now pass a different item type, identified by a key, so the title cannot be built. This section should accept the same item the other feedback sections use.

PersonalContextLambda stores the item in its untyped first slot through the six-argument constructor. In the default branch it casts that slot back to FeedbackItem and passes it, along with uiState, donationData and viewModel, into a new FeedbackHeader for scope.setTitle. The sibling DataAttributionLambda is moving its item parameters and casts to ConfigSpec and reads ConfigSpec.key where it used to read FeedbackItem.value. If this class keeps FeedbackItem, callers that build it from the same item no longer type-check. A stale cast would only fail with a ClassCastException when the default branch runs.

I am changing both the constructor parameter and the default-branch cast to ConfigSpec. The slot layout stays the same, and the other kinds, which use fifth, are left alone. FeedbackHeader probably has to accept ConfigSpec as well, and it still needs a look. So do the callers of this constructor. A test should build the lambda with a ConfigSpec, invoke the default branch, and check that the title is set from that item without a cast failure.